The background eligibility refresh fetches user info through its own request helper on the remote data source, separate from the path used elsewhere. It should use the same single request path so the refresh and other eligibility lookups cannot drift apart.

Today `UpdateEligibilityLambda` wraps `dataSource.userEligibilityRequest(userId)` in `networkCallFactory.execute(false)`. Only a `WithDataState` result is written to the cache, and any other state leaves the cache alone. The eligibility request already lives in a continuation that calls `dailyRewardService.getUserInfo(userId)` directly. Keeping a second request helper risks the two going out of step. I will build the request here by constructing `UserEligibilityContinuation(dataSource, userId)` and invoking it inside the same `execute(false)` block. The continuation's own comment says it does not use `networkCallFactory`, so the outer wrapper is still needed and the result handling stays unchanged.

The continuation's `invoke` becomes internal, so this call depends on both classes sitting in the same module, which is probably true but needs a check. `UserEligibilityFlow` has to construct and invoke `UpdateEligibilityLambda` instead of calling it as a function. I still need to check whether anything else calls `userEligibilityRequest`. A test should confirm that the refresh calls `getUserInfo` with the given userId and writes only a `WithDataState` result.